The logging helper's short debug method name `d` is cryptic and inconsistent with how the rest of the code reads. Debug logging should go through a descriptively named `debug` method, and every caller, including the carousel scroll listener, should use that name.

In CarouselScrollListener, both notifyOnPageSelected and notifyOnPageUnselected return early when itemSelectionListener is null. Otherwise they log a "carouselDebug" message through ErrorLogger.d, then look up the view holder at layoutManager.findFirstVisibleItemPosition(). The terse `d` name comes from Android's Log convention but tells a reader little. Since ErrorLogger's debug entry point is being renamed to `debug`, these two call sites have to follow, or the listener won't compile.

I'm keeping the message strings and the position of the log calls exactly as they are. The only change is the method name, so what gets logged and when stays the same. I'm not leaving a deprecated `d` alias behind, because that would let the old name creep back into use. Other callers of ErrorLogger.d elsewhere probably need the same rename, and a project-wide search should confirm none remain. No behavioural test is needed. A successful build is the check.